The consent screen factory, like its sibling screen factories, hands the presenter a raw javax.inject.Provider. The screen constructors now expect the project's own provider type. The factories have to pass that type so they stay in step with the screens and keep compiling.

Right now ConsentScreenFactory.get() passes screenProvider straight into createScreen. createScreen takes a raw javax.inject.Provider and forwards it to the StandaloneMarketingConsentDeclarationsPresenter constructor. The presenter is meant to hold the provider unresolved and create screens on demand. That part of the contract stays the same: only the type it receives changes to N8.a_2. The name of that type is unclear, but the presenters across these factories now take it. I plan to change createScreen's parameter to N8.a_2 and to adapt at the call site with screenProvider::get. That reference is lazy, so resolution still happens only when the presenter asks for it.

The other approach would be to change the field type itself. It is simpler to leave the injected fields as they are and convert at the one call site, which matches the sibling factories. The flow-controller cast and the navigator wiring stay as they are. Anything else that calls createScreen directly probably needs the same adaptation and is worth checking. A test should confirm that get() does not call screenProvider.get() during construction, only when the presenter asks for a screen.